Several JS bridge calls sometimes never answer the game. When a precondition fails, the bridge returns without calling back, and the JS side waits forever. This happens in an ads-height query, in a status check, in WeChat login when the app is not installed, and in OAID lookup when it throws. The rewarded-video "playing" flag also stays set after an ad errors or finishes. Every bridge request should get exactly one callback, even on failure, and reward state should be reset when playback ends. Tearing down the bridge should also stop any later work from reaching it.

Several handlers in AppManagerJsBridge only call sendCallback on the success branch. The nested check near the top returns "0" in its inner else, but the outer if has no else, so that path sends nothing. The ads-height path is the same: it sends the adsHeight JSON when its condition holds, otherwise it returns silently. wxLoginAction registers a listener only when WeChat is installed and otherwise does nothing. The OAID getter swallows any Throwable in an empty catch. In each case the game's callback id is never answered. The fix is to give every missing branch a reply shaped like the existing ones: "0" for the flag-style queries, an empty string for OAID, and {"msg":"not installed"} for WeChat login. That last one matches the msg that alipayBindAction already sends when its app is missing.

For rewarded video, onError and onAdFinish send state callbacks but never clear RewardState, so isPlaying() probably stays true and can block the next request. I'll call RewardState.setPlaying(false) in both. I'm placing it in the terminal listener callbacks rather than at each call site, so every way playback can end goes through it.

In destroy(), cancel() and unbind don't stop Runnables already posted to mainHandler, and the listener passed to RewardVideoManager.setOnGradeChangeListener still points at this bridge. So I'll clear the handler's queue and install a no-op listener. I should still check whether other components set that listener too.

Tests should pin these behaviours down. After the reward state sequence, isPlaying() should be false. wxLoginAction without WeChat should answer {"msg":"not installed"} rather than nothing. getOaid should return "" when the lookup fails, for example with android_id cleared.